Across the codebase, intents for viewing URIs, opening settings pages and matching broadcasts are built from hand-typed action and category strings such as "android.intent.action.VIEW". A typo in one of these strings fails silently at runtime. Use the framework's named constants everywhere instead.

In MapLauncher, the Baidu and Tencent branches each build a view intent with the literal "android.intent.action.VIEW" and add the literal "android.intent.category.DEFAULT". Then they set the data from the URL and start the activity. An ActivityNotFoundException is caught. The literals equal Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so swapping them in changes no behaviour. What it does change is that a misspelling can no longer slip past the compiler. The Baidu intent still has no package set, as its comment notes, so any handler of the scheme may open it. I keep that as it is.

The same sweep reaches other places. MapSkipUtil, MapUtil, Go2Util, the web and video download paths, the login and auth flows, and CallbackDispatcher all get the same action swap, and MapSkipUtil also gets the category swap. The date-change receiver moves to Intent.ACTION_DATE_CHANGED. LocationHelper uses the Settings action constants and needs the Settings import. I should grep for any remaining "android.intent." or "android.settings." literals. There is little to test, since the resolved strings are the same.